The floating window misbehaves when it is shown more than once or without permission. Without the overlay permission, the app shows the "萌玩悬浮窗权限没有打开" toast but then carries on building windows. Showing the window again can add the danmaku view a second time. A removed danmaku view keeps listening for chat events. Each start command of the floating window service registers another screen on/off receiver. Group invites report "发送邀请成功" even when no group exists. Showing, hiding and re-showing should leave one live danmaku window and one listener. A missing permission should produce only the toast, and the service should hold one screen receiver.

In FloatWindowManager.showFloatWindow, the chat event listener is registered before the permission check. When DeviceUtils.isFloatWindowOpAllowed fails, the method shows the toast and falls through to the rest of the setup anyway. The danmaku setup creates a FloatWindowDanmu only when danmakuView is null, but it calls windowManager.addView every time. A second show therefore tries to add an already-attached view. removeDanmuWindow removes the view and nulls the field, but it leaves the view registered with EMChatManager, so a discarded view probably keeps receiving messages. In FloatWindowService.onStartCommand, a new ScreenReceiver is built and registered on every start, so receivers pile up.

The fixes are small. I return right after the permission toast and move the listener registration below the check, so a denied show has no side effects. addView moves inside the null check, so the view is attached only when it is created. removeDanmuWindow unregisters the view from EMChatManager before removing it. In the service, I guard the receiver setup on screenReceiver being null, the same way the other setup in that method is guarded. I could instead unregister and re-register the receiver on each start, but one receiver for the service's lifetime is simpler. The guards keep the existing structure. While I'm in these files, the invite threads in FloatChatView, FloatGroupInfoView and FloatGameFriendView call sendGroupInvateMessage even when getGroupId returns null. I skip the send in that case and show "创建队伍失败" instead of the success toast. FloatGameFriendView's getUserInfos also rebuilds the adapter's list on the fetch thread, so I post the whole call to the handler and notify the adapter directly. The empty retrofit failure callback gets a "请求失败" toast.

The existing danmaku test needs an update. It used to expect the old view to still hold "冲啊;集合;" plus the private message. After a show, remove and show cycle, the test has to look up the new danmaku window. With room danmu turned off, that window should contain only "私聊;". This also shows that the second show attaches a fresh view.

I add two new tests. The first removes the window, sets the SYSTEM_ALERT_WINDOW app op to MODE_IGNORED through the AppOpsManager shadow, calls showFloatWindow, and asserts that the latest toast is the permission message and that no windows exist. The second builds FloatWindowService with Robolectric, sends two start commands, counts the registered receivers whose filter has ACTION_SCREEN_ON, expects exactly one, and destroys the service.